In the Urls class, the constants for the "modify user details" and "get user details" endpoints have garbled names with a stray underscore splitting "INFORMATION". That makes them hard to find and read. They should be spelled as proper words so call sites read naturally.

Urls holds endpoint strings built from BASE_URLS4. Two of them, INFO_RMATION (/pep/api/user/modify) and TOOBTAIN_INFO_RMATION (/pep/api/user/get), split the word "INFORMATION" with an underscore for no clear reason. Searching for "INFORMATION" misses them. I am renaming them to INFORMATION and TOOBTAIN_INFORMATION. The values and comments stay exactly the same, so requests go to the same paths. I am leaving the odd "TOOBTAIN" prefix alone to keep the rename narrow. This goes alongside the AsyncTaskManager cleanup, where getTaskBySku becomes getTaskByGoodsId because the map is keyed by goodsId.

These are public static final constants, so every reference elsewhere needs updating in the same pass. I still need to search the project for INFO_RMATION usages, probably in the profile-editing and profile-loading screens. Java resolves constant names at compile time, so a missed reference fails at compile time rather than at runtime. A full build is the real check. A test would only need to pin that both constants still resolve to the same modify and get paths.